When updated terms or consents come up in the bottom-navigation sheet, the user's choices are never saved, so the sheet has no way to record a yes or no on each updated consent and close. Marketing and third-party marketing consents are also always shown as not accepted, whatever the user chose before. The update check also holds its thread while it waits for the current username. I want each updated consent saved with exactly the choice the user made, then the sheet closed. If saving fails, the user should see an error message.

Today `checkTermsAndConsentsUpdates` is a suspend function, yet it calls `blockingFirst()` on `usernameObservable()`. That parks whatever thread the coroutine runs on until a username arrives. I'll use `awaitFirst()` so it suspends instead, and keep the early return on `None` before `setContractTypeId`. The consent-to-`LegalContent` mapping copies marketing and third-party marketing consents with `accepted = false`. That hides the user's real state, and once their choices are actually saved it would also make the sheet start from the wrong value. I'll pass the consent through unchanged. The term mapping now fills `linkUrl` from `term.externalLink`. The consent mapping stops passing a link at all, which probably relies on a default on the renamed property in `LegalContent`. That class and its other callers still need a look.

The missing piece is a suspend handler that takes the user's selection map and the list of updated content. For each entry that carries a consent, it calls `privateRepository.updateConsent` with an `ActiveConsent` built from the consent's fields and the chosen flag. When every save succeeds, it calls `viewModel.clearUpdatedContent()`. Entries without a consent, that is terms, are skipped, because the private API has no call that accepts terms. Declining terms goes through the separate helper that calls `declineTerms` and then logs out. A consent with no entry in the map counts as not accepted.

If any save throws, I log it and call `setErrorMessage`, and the sheet stays open. Consents saved before the failure are not rolled back. A test should check that `updateConsent` gets the right accepted flag for each consent, including false when the map has no entry. It should also check that terms never reach `updateConsent`, that `clearUpdatedContent` runs only on success, and that a failure sets the error message without clearing. Finally, it should check that a `None` username returns before the contract type id is set.